The mobile API base URL and the firmware download URL are hardcoded to one host for localhost debug and one for release. Testers need to point the app at a different server (e.g. staging) without rebuilding, with the current hosts remaining the defaults.

Today `onCreate` initialises `ABAPIClient` with a literal base URL, either the emulator alias on port 8081 or the production host, depending on `D.isLocalhostDebug()`. `getFirmwareDownloadURL` repeats the same two hosts with a different path. So the server is baked into two places, and the only switch is the debug flag. I want a single override point that both places share, so the API and firmware requests can never end up on different servers.

I plan to add a helper on `D`, `D.server(default)`, that returns an overridden origin if one is configured and otherwise returns the default it is given. Both call sites then append their path to the result. I keep the `isLocalhostDebug` branch so each mode keeps its own default. The override should be a bare origin with no trailing slash, because the paths begin with "/". The helper probably needs to strip a trailing slash so the URL does not end up with a doubled one. The new helper and its configuration source need writing elsewhere in the project. A test should check that with no override set, both URLs match today's strings exactly, and that with an override set, both URLs use it.